Across the activities and adapters, every call to startVolleyRequest passes a bare 0 as its first argument to mean "send a GET". This literal hides what the call does, and it is easy to misread or mistype when someone later needs a POST or another verb. Each call site should state its HTTP method in a readable, self-documenting form, with no change in behaviour.

Today StoreActivity calls startVolleyRequest with 0 in four places: the COUNTDOWN_ZERO branch of its handler, the first load of "panel/index", the reload after a response, and purchase(), which hits "shop/perform/productionbonus/" plus an id with a confirm_box parameter. That 0 is probably Volley's GET constant, so the calls work, but nothing at the call site says so. I plan to import com.android.volley.Request and pass Request.Method.GET. I prefer this to adding a local constant in BaseActivity, because Volley already has the named value and a second name could drift away from it. Behaviour stays the same as long as Request.Method.GET really is 0. That is worth confirming, along with how startVolleyRequest maps the method.

This is a mechanical sweep, so every other activity and adapter that passes 0 gets the same treatment. That includes the overloads that take three extra booleans, as in CastleActivity. The purchase and market-cancel calls send parameters over GET. I keep them as GET here, because changing a verb is a separate decision. A test should confirm that the request each screen builds still uses GET with the same URL and parameters.